Starting the contacts picker blocks the main thread. It waits on a storage lookup to decide whether to show the privacy banner. That read should happen off the blocking path so initialization returns promptly, and the banner should still show until the calling app dismisses it for the requested data fields.

Right now the initialization in ContactsPickerViewModel sets showPrivacyBanner by wrapping privacyBannerRepository.hasPrivacyBannerBeenShown(callingAppUid, requestedMimeTypes()) in runBlocking. It does this before launching observeUserState(config), so that the first list state already carries the banner flag. The cost is that whatever thread runs this code waits on the repository's suspend read. Since it is a view model setup path, that is probably the main thread. I want to move the read into the same viewModelScope.launch that calls observeUserState, and do it first. That keeps the ordering guarantee without blocking: the flag is set before any list state is built, because observeUserState only starts after the read returns. Launching the read as a separate coroutine would lose that ordering, and the first list could go out without the banner. Once nothing uses runBlocking, its import goes too.

Initialization now returns before the banner flag is known, so tests that drive the picker have to let coroutines and Compose settle. I am adjusting the test host's idle loop to measure and lay out the roots, because nothing draws there. A test should confirm two things. The banner appears on the first rendered list when it has not been dismissed. It stays hidden once the app has dismissed it for those fields.